On the history list, tapping a payment event goes wrong. The view model fetches ride details and pages with repository calls keyed on ride-oriented fields. The click analytics event reads values such as interactions, geoHash, endDateInMillis and a nested payment object. These do not fit a payment-event entity, and the forced unwrap of the end date can crash. The tap should still open ride details, and the SELECT_HISTORY_ITEM_EVENT analytics should carry values taken from the payment event and the ride it points to.

Today the click handler calls historyRepository.getRideDetailsById with the event's comId and rideId, and paging calls loadPage. logHistoryClickEvent builds its payload from it.rideId, it.interactions, it.geoHash, it.payment?.amount and it.payment?.method. It also builds the date from it.endDateInMillis!!, so a missing end time throws. These are ride-shaped fields, and they do not describe a RideHistoryPaymentEntity. I want the repository to resolve the ride for me. So I'll call fetchRideHistoryDetailsForPaymentEvent(it), take its rideHistoryDetails, and use fetchRideHistoryEventList(currentTs, 30) for paging. I need to confirm both exist on the repository with those shapes.

For analytics I'll read from the payment event itself. The ride id comes from rideHistoryDetails?.rideId, turned into a string, or empty when there is no ride. number_rides becomes 1 or 0 depending on whether a ride is attached, because a payment event belongs to at most one ride. The date comes from eventTs, which I treat as seconds and multiply by 1000. It falls back to 0.0 instead of force-unwrapping, which removes the crash, but a missing timestamp then logs the epoch date. City is posted as null, because payment events carry no geo hash. I still need to check that added accepts a null value. Price uses it.amount and payment method uses paymentMethodName, with "undetermined" as the fallback. The format string "YYYY-MM-DD" stays as it is.

A test should check several things. The click path posts RidePaymentWithDetails built from the fetched rideHistoryDetails, and a null event posts nothing. The payload shows number_rides as "0" with an empty id when no ride is attached. A null eventTs does not throw. A failed page fetch still posts an empty error message.